The stories list fragment no longer builds against the current adapter and story store. Three of its calls use names those classes do not seem to offer: one reapplies the mosaic pattern when the list is empty (after rotation and after a load finishes), one reads the store's story count while scrolling, and one asks the adapter for the next page. Until these calls match the real API, the screen cannot build. Empty lists must still get their mosaic layout back, and paging on scroll must keep working as before, including the smartAlbums check.

Right now the fragment calls descriptionItemAdapter.getPatternResourceId() in two places: the rotation path when getAdapterCount() is 0, and the UI-thread runnable that either reapplies the pattern for an empty result or calls removeOverlay(). The scroll listener logs and compares storyStore.getStoryCount() against totalAdapterCount, and then calls descriptionItemAdapter.loadNextPage(totalAdapterCount - 1). Those names probably don't match the current adapter and store classes. That would fit the other renames landing at the same time, such as CsDtoBuilder.isGroupType becoming isGroups. I still need to check each replacement against the real signatures.

For the mosaic pattern, I could add a getter to the adapter. But the pattern is already known in this fragment, because onCreateView applies R.xml.b. So I'll pass R.xml.b directly in both empty-list branches and note that in the comment. The risk is that if onCreateView ever switches patterns, these two spots have to change with it, so I'll keep the comment pointing there. For the count, I'll switch to getStoriesCount(). The condition stays the same: with smartAlbums off, paging isn't gated, and with it on, the count must be strictly greater than totalAdapterCount. For paging, I'll use setCurrentPage(totalAdapterCount - 1), keeping the same index and the scrollLoading and lastScrollLoadTime bookkeeping. I need to confirm that setCurrentPage actually starts the fetch and doesn't just record the index. Otherwise scrollLoading would stay true until onLoadingFinished or onDataContentChanged, and that might never come.

A test should check three things. First, an empty adapter after rotation, and after a finished load, gets R.xml.b applied, while a non-empty one only removes the overlay. Second, scrolling to the bottom with smartAlbums on and a stories count equal to the adapter count does not page. Third, a count above the adapter count calls setCurrentPage with totalAdapterCount - 1 only once, and stays blocked until the loading flag clears. Stories search should never page.